The portrait-change test in MyCenterActivityTest never actually runs the crop screen. It fakes the crop by copying the picked picture into the requested output file and sending back a made-up result. A broken crop screen, a wrong extra, or a changed result format would still pass. The test should drive the real crop screen and feed its genuine result back to the activity.

Right now the test picks a file and takes the next started activity for result. It asserts request code 6709, reads MediaStore.EXTRA_OUTPUT from the intent and copies the picture there with Files.copy. Then it calls receiveResult with a hand-built intent. The crop library's own screen never starts, so the test only checks that the activity trusts whatever we hand back. The shared Images.crop helper did the same faking, and CheckIDCardActivityNewTest did its own faking for uCrop with UCrop.EXTRA_OUTPUT_URI.

I'm rewriting Images.crop instead of patching each test. It resolves the started component by class name and builds that activity with Robolectric. It clicks its done button, which is android.R.id.button1 for UCropActivity and btn_done for android-crop, and waits until the screen is finishing, since cropping may be asynchronous. Then it relays the screen's real result code and intent. Both portrait and ID-card tests then just call Images.crop, and the MediaStore and Files imports go. The test still pins down the end state: the account's portrait URL points at the server's files/portrait_10001.